Every test class that starts the app's main screen closes it with the same four teardown steps, copied by hand. That includes the web fragment test. Tests that forget one step leak singleton state into the next test. I want one shared way to close the main screen so teardown stays consistent.

Today each test's @After method destroys the MediaActivity controller with pause, stop and destroy. It then releases ChildModeManager and stops the PlaybackManager and RemoteConnector singletons. Only this file carries a comment explaining why: the support side that the start brings up is a singleton, so the next test's start has to begin fresh. The same sequence is pasted into roughly a dozen test classes. Each copy can drift, and adding a new cleanup step means touching all of them. AppStart already holds the shared start-up helpers for these tests, so the matching close belongs next to it as AppStart.close(main). The order inside it should stay as it is now: destroy the activity first, then release the singletons.

In this file the @After becomes a single call, and the ChildModeManager import is no longer needed. The other test classes need the same edit, adding the AppStart import where it is missing. In FeedbackListFragmentTest, the list controller is still destroyed separately before the shared close. Any test that resets EnvironmentHelper keeps doing that itself. These tests still need to pass when run in sequence. That is the check that the shared close leaves nothing behind.